The constructor of SdkInfoDataSource takes its factory and error-transformer arguments as the opaque metrics types `f` and `g`. That makes it hard to read and hard to wire up from new code, such as a network-layer test that builds the request stack by hand. It should take the descriptively named metrics types instead, and its behaviour should not change.

Today SdkInfoDataSource imports `f` and `g` from ru.rustore.sdk.metrics.internal and accepts them as `factory` and `errorTransformer`. As its doc comment says, it keeps only `config` and ignores the other two. The metrics classes now go by MetricsFactory and PaymentServiceBinder. A new Kotlin test that builds RequestFactory with a real SdkInfoDataSource imports those names, so this constructor has to accept them or that code won't compile. I'm only retyping the two parameters and changing the imports. The `config` parameter keeps its type `o`, and the body still just stores `config`. I'm not dropping the unused parameters, because every caller that passes them would have to change too.

It's odd that PaymentServiceBinder sits in the `errorTransformer` slot, and I'm leaving that parameter name alone for now. Other call sites still need a look to confirm they pass the renamed types, and anything that still imports `f` or `g` has to move over. The test should confirm that the data source is built and used inside the request stack without breaking it.